Two tests pin behaviour we no longer want to promise: the nickname screen staying open and keeping the old nickname when saved with an empty value, and the base observer posting a token-over event on an expired-token reply. The suite should check only what stays supported.

Today `anEmptyNicknameIsNotSent` opens `ModifyNickNameActivity` with an empty nickname and clicks `modify_save`. It then asserts that the activity is not finishing and that `me` still holds "阿强". In `BaseObserverTest`, `expiredTokenPostsTokenOverEvent` registers the test class on `EventBus` and feeds a response with code and error 10203. It expects "[tokenOver, data:expired]", which depends on the `@Subscribe` `onTokenOver` handler.

Other changes probably take these behaviours out of production code, so I delete these tests rather than rewrite them. Adjusting them would only lock in whatever happens by accident. With each test go the helpers only it uses: `assertFalse`, the EventBus and `Subscribe` imports, `TokenOverEvent`, and the handler method. The valid-nickname test and `answersAreSortedByErrorAndCode` stay as they are. I still need to check that nothing else in these test classes uses the removed handler, and that the remaining assertions still hold once the production changes land.